The bottom sheet header icon cannot be tinted. Its only icon setting is an optional click callback, so a caller such as the replaceables management info sheet has no way to draw its info icon in grey. The header icon should accept an optional colour filter in place of the click callback. That way sheets can match the icon to their colour scheme.

Right now TextOptionsWrapper takes a `shape: (() -> Unit)?` and passes it straight through as the fourth argument of its delegate call. Despite the name, that value is the header icon's click handler. IconContent uses it to make the Image clickable when it is non-null. Nothing on this path can set the Image's colorFilter, which is why the info sheet cannot ask for `ColorFilter.tint(colors.regularGrey)`. The callback gets swapped out, not supplemented. Keeping both would leave an extra parameter on every wrapper, and the click path appears unused.

The parameter has to be a `ColorFilter?` in every layer that forwards it: TextOptionsWrapper, TextContentWrapper, ContentBoxWrapper, TextContent, ContentBoxWithDefaults, the BottomSheetWith* functions, and IconContent itself. Each file that takes it also needs the ColorFilter import. The null-iconRes rule stays as it is, so a colour filter on its own never produces an icon panel. Callers passing `icon = null` or a lambda still need updating. A test should check that a non-null filter reaches the Image and that a null iconRes still leaves the panel out.